The test fixtures work out a comparison node's children with their own per-type logic, so tests can pass while the editor's tree shows something different. Tests should see exactly the children the compare-lifecycles editor tree displays, so they check real behaviour.

Right now `Fixtures.children` dispatches on node type by itself. A `ProjectComparisonNode` gives its states, a `StateComparisonNode` gives its processes, and anything else is cast to `ProcessComparisonNode` for its linked processes. That duplicates the tree's child logic in the test code. If the editor's content provider filters, orders or handles node kinds differently, tests built on these fixtures would be checking a made-up tree. The blind cast in the last branch would also throw on any other `NodeBase` subtype.

Rather than keep the copy in sync, I'll have the helper ask `CompareLifecyclesTreeContentProvider.getChildren` directly, and add a short doc comment saying that is the intent. That lets me drop the imports of the three node classes. Creating a fresh provider on each call is probably fine if it holds no state, but I still need to confirm that `getChildren` doesn't depend on `inputChanged` having been called first. Tests that use `names(node)` should now pin down the children in the order the tree actually shows them.